The feedback-tracking employee info screen receives its goal-list and profile-info results through an observer that routes them via static helper methods on the fragment. The observer should hand results straight to the fragment's own handlers, so the flow is easier to follow and the indirection can go away.

Right now `handleProfileInfo` and `handleGoalList` are private in `FragmentFeedbackTrackingEmployeeInfo`. `FeedbackTrackingObserver` is a separate class, so it cannot call them. It goes through `onGoalListResult` and `onProfileInfoResult` instead, passing the fragment as an argument. I'll make both handlers public so the observer can call `this.fragment.handleGoalList` for kind 0 and `this.fragment.handleProfileInfo` for every other kind. Keeping the static forwarders would only add a hop with no behaviour of its own. I'm choosing public over package-private because I still need to confirm the observer's package. The same routing cleanup is happening across the other observers.

The handler bodies stay untouched. `handleGoalList` calls `stopProgress()` first and guards against a null map. `handleProfileInfo` casts `response.get("code")` directly, so a null map or a missing code would still throw. I'll check whether the static forwarders have other callers before removing them. A test should pin down that kind 0 reaches the goal-list handler and any other kind reaches the profile handler. It should also check that a null goal-list result stops progress without crashing.